The pre-login test suite has no coverage for the path a learner takes when a OneSignal in-app message opens the app while nobody is signed in. In that case the app should show the popular courses and present the sign-up dialog once. The learner should be able to dismiss it and open the sign-in dialog. They should be able to view all courses, open a course named by the message, and tap Enroll. That should take them to login, and after signing in they should land on the dashboard carrying the course id and the pre-login enrol flag. Without a test, a regression anywhere along this chain goes unnoticed.

The existing tests in PreLoginJobsTest drive activities through AppRunner. They use helpers like click and type, and they finish by asserting which activity comes next and what Prefs hold afterward. The last one checks that a finished password reset leads to DashboardActivity and clears getIsPasswordResetRequired. Nothing yet starts from a notification click, and nothing walks the signed-out browse-and-enrol flow. I want one end-to-end test that starts at OSInAppMessageClickHandler.inAppMessageClicked and ends at the signed-in dashboard intent.

The awkward part is building the input. OneSignal hands the handler an OSInAppMessageAction, and its constructor taking a JSONObject is probably not public. I'll construct it reflectively, make the constructor accessible, and pass a JSON object with an id and a name, where the name is the click name the handler treats as a course ("Speaking Up"). Mocking the class would be the other way to do it, but the handler probably reads fields parsed from that JSON. Letting the real constructor do the parsing keeps the test close to what the SDK delivers. I'll put this in a small message(clickName) helper.

To make the handler take the signed-out branch and show the sign-up dialog once, I set the walkthrough status to done with Prefs.setAppWalkThroughStatus and set Constants.firstTimeLaunch to true. Then the expected order is DashboardActivity for the courses, followed by LoginSignUpDialogActivity. I'll check that the dialog has etFirstName, which marks it as the sign-up form. Tapping cross must finish it, and the courses screen must show "SPEAKING EFFECTIVELY". After that, registeredLearnerBtn opens the same dialog in sign-in form, which I recognise by signinWithEmail, and I close it again.

Choosing a course is the fiddly step. After viewAllCourse I wait with AppRunner.until for "Leading Teams" so I know the list has loaded. Under Robolectric the RecyclerView usually has no real size, so findViewHolderForAdapterPosition would return null for every position. I'll measure it exactly at 1080 by 5000 and lay it out, so every row binds in one pass. Then I collect each holder's itemView, pick the first with a TextView whose text is exactly the wanted title, perform a click, and idle. Finding the text needs a small recursive rowTexts helper that gathers TextView texts through nested ViewGroups. That needs the ViewGroup and RecyclerView imports. If the catalogue ever grows past what 5000 pixels holds, the non-null assertion on the holder will fail loudly rather than pick a wrong row, which is acceptable.

After the tap I wait until btnEnroll is shown, because the course detail loads asynchronously. Then I click it and expect LoginActivity. There I switch to the login form with tvLogin, type the learner credentials, and submit with signinWithEmail. This probably relies on the same fake API in AppModule that the earlier login tests use. These credentials presumably need to match what that fake accepts, and I still need to check that.

The test should pin down two things. One is the exact activity order, with the dialog appearing as its own activity after the courses screen. The other is the final dashboard intent: COURSE_ID must equal "speaking-up", and IS_USER_PRELOGIN_ENROLL must be true. Together these prove the course picked before sign-in survives login. I'll add assertNotNull to the JUnit imports, plus the OneSignal, handler and dialog-activity imports.